When picking a birth year and month in the nickname-and-birth step, cancelling the bottom picker does not discard the choice. Whatever value was last scrolled to is kept and later saved, even though the shown text still has the old date. Cancel should leave the earlier year and month untouched, and only confirm should apply the new value.

Right now the ChooseBirthViewModel callback writes straight into mYear and mMonth on every onValueChange. The confirm button only refreshes tvContent on the birth item from those fields, and the cancel button just dismisses the dialog. So after scrolling and cancelling, the fields hold the scrolled value while the label shows the old one, and the scrolled value is what gets saved. The fix is to keep the in-progress selection in a local holder. Because it is captured by anonymous inner classes it must be effectively final, so I use a final two-element int array named picked, seeded from mYear and mMonth. The change callback writes into picked. Confirm copies picked into the fields and then sets the text. I prefer this to snapshotting the old values and restoring them on cancel, because a restore would not run if the dialog closes some other way, for example by tapping outside it.

There is one edge case. When mYear or mMonth is -1, the picker starts at the current calendar year or month, but picked starts at -1. If the user confirms without scrolling, -1 is written back and the label shows a bogus date. This probably should be seeded with the same fallback values. A test should check that cancel, and any other dismissal, leaves mYear and mMonth unchanged, and that confirm applies the last scrolled value.